HomeFragment has a few small readability problems that make it harder to maintain than it should be. The background task that posts JSON keeps a temporary variable whose only job is to hold params[1] before casting it. The avatar size constant has a misspelled, vague name that does not say it is a size in dp. The status-update call builds a one-element array just to pass a single URL. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is now.

In the JSON-posting task's background method, the code reads the path from params[0]. When there is more than one parameter, it copies params[1] into a local postData, checks it for null, and casts it to JSONObject. The local adds nothing, so I can check params[1] directly and cast it. The result stays the same: postJson is null unless a non-null second argument exists, and a wrong type still fails the same way inside the existing try.

The constant DIMENTION is misspelled and says nothing about its meaning. Its only use is as the dip value given to TypedValue.applyDimension when working out canvasSize for the avatar. The comment there already calls it the avatar side in dp. Renaming it AVATAR_SIZE_DP puts both the purpose and the unit in the name. The value 58 stays the same. I still need to search the project for any other reference to DIMENTION. It is private, so other users are probably limited to this class.

Where a reply triggers a status update, the code wraps url in an Object[] named tasks before calling pendingTask.execute. execute takes varargs, so passing url directly produces the same params array inside the task. I should confirm that StatusUpdateTask's parameter type accepts a String through varargs without a compile warning.

No behaviour changes, so a test mainly needs to show two things. Posting with and without a second argument still calls KangoUtils.postJsonObject with the same path and JSON, or with null. The avatar canvas size at a given density is unchanged, for example 116 px at density 2.0.